The private helper methods in the password-change screen have names that say nothing about what they do. One called applyTheme reads the "parameter1" and "parameter2" intent extras. One called initHelpers binds the views. One called onResumeHook validates and submits the new password. Sibling screens use the same misleading names for unrelated work. Anyone reading onCreate or the confirm-button handler is misled about what runs. Each method should be named for its actual job, and behaviour should stay exactly as it is.

Today onCreate in NewUpdatePWDActivity calls applyTheme before super.onCreate. That method has nothing to do with theming. It pulls the title from the "parameter1" extra, which may be null, and the phone from "parameter2". Next, initHelpers finds the views, including the old-password row. That row is hidden only when the title is "设置密码". The tv_queding click calls onResumeHook, which is not a lifecycle hook at all. It checks that the three password fields bound and then submits. The names look like copy-pasted placeholders, and the same trio shows up in other activities with different meanings.

I'll rename them to readIntentExtras, initViews and submitPassword. I'm choosing plain renames over moving any logic. The ordering matters and must stay: extras are read before super.onCreate so that setTitle and the view setup see the final title. The null-intent path still lets onCreate go on to build the views, and submitPassword still returns silently when the views are missing. The field comment on title and the onCreate comment both name the old methods, so they need updating to match. I'm skipping a shared base-class method, because each activity's work differs.

The same cleanup applies to the sibling activities. They get initViews for view binding and a purpose-specific name for each action method, such as submitBinding, sendSmsCode or hideSoftKeyboard. All but one of the methods are private, the exception being WeizCashResultActivity's package-private onResumeHook, but I'll still grep for any stray references. A test would pin down behaviour only. With "设置密码" the old-password row is hidden and no old password is required. With any other title, including null, the row shows and an empty old password is rejected.